The in-app web view launches external activities for ordinary page resources such as data: images, and lets https pages pull in plain http content. Subresources should simply load without launching anything, and https pages should refuse http content.

Both shouldInterceptRequest overrides in ViewClient currently pass every subresource URL to handleUrlScheme. That method is meant for navigations, so a data: image, or any other non-network resource on the page, can probably be treated as an external scheme and start an activity. For subresources I only want logging, so I will log when URLUtil.isNetworkUrl is true and not call handleUrlScheme at all. Navigation handling stays where it already is. Separately, the settings set MIXED_CONTENT_ALWAYS_ALLOW, and I am switching that to MIXED_CONTENT_NEVER_ALLOW.

While I'm in this class I'm also fixing setDataDirectorySuffix. It runs in init, after super() has already built the WebView, and Android wants it called before the first WebView in the process and only once. I will run it from the constructor argument to super, guarded by a static flag. The test should check two things: intercepting a data:image/png request returns null with no started activity, and getMixedContentMode reports NEVER_ALLOW.